The flagged-messages list adapter no longer matches the message interaction listener, whose callbacks are now named onMessageClicked and onMessageLongClicked. The adapter still calls the old names, so it doesn't build. Taps and long presses on flagged messages need to reach the listener again.

The adapter's click handlers, both the row handlers and the button handlers, call interactionListener?.onMessageClick(model) and onMessageLongClick(model). The listener now exposes onMessageClicked and onMessageLongClicked, which take a nullable message, so these call sites no longer compile. The fragment's listener already implements the new names. onMessageClicked returns early on a null message. onMessageLongClicked has no null guard and casts straight to FlaggedMessageModel, so a null model on long press probably still deserves a look. The model passed here is FlaggedMessageModel?, which fits the nullable parameter. I only rename the four call sites and keep the semantics.

Long-click still returns whether a listener is set rather than the listener's result. The existing comment says exactly that, and the listener methods return nothing useful, so that stays. A test should check that tap and long press on the row and on the button reach the matching listener method. It should also check that long press reports consumed only when a listener is attached.